Opening the "my feedback detail" dialog inflates the wrong binding class. The layout tag for dialog_my_feedback_detail is mapped to the image-container binding. This probably crashes the dialog or leaves its views unbound. The dialog should get its own generated binding.

In AppDataBinderMapper, the LAYOUT_DIALOGMYFEEDBACKDETAIL case checks that the tag is "layout/dialog_my_feedback_detail_0". It then returns a new ImageContainerBinding(component, view). That binding belongs to a different layout. Its field lookups and casts probably won't match the views in the feedback detail dialog. Anything that casts the result to the dialog's own binding type would then fail. The fix is to construct DialogMyFeedbackDetailBindingImpl there, and to import it in place of ImageContainerBinding. Swapping only the class keeps the tag check and the IllegalArgumentException message as they are.

I still need to check whether ImageContainerBinding is used by other cases in this mapper. If it is, its import has to stay. I also need to confirm that the Impl class exists and has a (component, view) constructor. A test should inflate dialog_my_feedback_detail through the mapper and assert that the returned instance is DialogMyFeedbackDetailBindingImpl.